FindObjectsEnumeration in Pkcs11Tool leaks its Pkcs11Common resources on failure. If setting the virtual slot, obtaining the session, or C_FindObjectsInit throws in the constructor, nothing releases the Pkcs11Common that was just created. If C_FindObjectsFinal throws during finish, release is skipped as well. Resources should be released on every path, so a failed search does not leave a session or library handle held.

The constructor creates a new Pkcs11Common, sets the virtual slot, and calls C_FindObjectsInit on the session. If any of these throws, the exception escapes. The caller never gets the enumeration, so nothing will ever call finish() and release() is never reached. In finish(), release() comes right after C_FindObjectsFinal inside the try block, so a PKCS11Exception there skips it. The doc comment even admits this.

In the constructor I'll wrap everything after the Pkcs11Common is built in a try. I'll catch PKCS11Exception and RuntimeException, set finished to true, release, and rethrow unchanged so callers see the same exceptions as before. A try-with-resources or finally won't work here, because on success the object has to stay open for enumeration. In finish() I'll move release() into a finally block, keep the debug logging catch as it is, and update the comment. One edge case: if release() itself throws inside the constructor's catch, it hides the original error. I'll accept that for now. A test should make C_FindObjectsInit and C_FindObjectsFinal fail and check that release is called exactly once.